The three screen fields on GameCanvas have names that don't match what they hold. `menuScreen` holds a MusicScreen (the intro and music question), `worldScreen` holds the cover's MenuCanvas, and `battleScreen` holds the GameScene. Anyone reading the key handling, the resume logic or the headless tests gets misled. The fields should be named after what they actually contain.

GameCanvas keeps one field per screen state. State 2 dispatches to `menuScreen`, a MusicScreen. State 3 dispatches to `worldScreen`, a MenuCanvas. State 4 dispatches to `battleScreen`, a GameScene. The names look like leftovers from an earlier layout. They confuse readers most in the resume branch for state 7, where "menuScreen non-null" really means we were on the intro or the music question. I'll rename them to `musicScreen`, `menuCanvas` and `scene` so each field says what it holds. Behaviour does not change: the same null checks, the same state numbers and the same music calls stay in place.

The fields are package-private and referenced directly from several places. That covers Main's setup, showCover and newGame, plus the tests. HeadlessTest's toCover, coverMenu and its scene loop reach them directly, and CoverTest's and StartTest's checks reach them directly too. All of these need the new names. Any other screen code touching these fields still needs a search before I call it done. The existing tests already pin the behaviour, and they should pass unchanged apart from the names.